In the sticker pack list screen, the helper that builds the ad request is named as if it only registers a test device. It actually does more than that around preparing the interstitial ad. The misleading name makes the setup code harder to read and maintain. It should be renamed to describe the helper's real job, with no change in behavior.

In StickerPackListActivity the private method setupTestDevice creates an AdRequest.Builder and calls addTestDevice with a placeholder ID. The rest of its body probably builds the request and loads it into interstitialAd. In onCreate it runs right after the InterstitialAd is created and given its unit ID from R.string.interstitial_ad_unit_id. So its purpose is loading the ad, and the test-device line is one detail of that. The name hides the fact that the method triggers a network ad load, which misleads anyone reading onCreate.

I'll rename it to loadAd and update the one call site in onCreate. The method is private, so no other class depends on the name, though I'll still search the file for any other callers. Splitting the test-device setup into its own method would be more churn than this naming problem needs. Behavior must stay identical, so a test only needs to confirm the activity still builds and loads the interstitial.